Previewing online songs misbehaves in three ways. Tapping a row freezes the UI while the stream buffers. A song that fails to load leaves the preview broken, so the next row may not play. Playing from a chosen position on the seek bar does not stop after the usual preview length measured from that position. Previews should start without blocking the screen, and a failed song should leave nothing behind so another row plays normally. A seek-started preview should play for the configured number of seconds from the chosen second and then stop and release its player.

Both playAudio and playAudioNew in OnlineSongAdapter build a MediaPlayer on a remote song_url and then call prepare(). For a network source this blocks the main thread until buffering finishes, and that is the freeze users see. I will switch both to prepareAsync(). The onPrepared listeners already do the seeking and starting, so only the prepare call changes. The listener is registered right after the call, but the prepared callback is delivered later through the looper, so the listener will be in place by then. A test should check that clicking a second row returns quickly and that, once the looper has idled, the player is playing that row's URL.

When setDataSource or prepare throws, the row-click handlers only print the stack trace. The half-built static mediaPlayer stays assigned, along with any pending handler callbacks, and the next preview can trip over that leftover state. In both catch blocks I will call freezMediaPlayer() so the failed player is torn down before the next tap. A test can register an IOException for one URL, click that row, then click another row and confirm it plays.

The stop runnable checks `mediaPlayer == null || !isPlaying() || currentSecond < stopSecond` and reposts itself whenever that is true. So once the player is gone, the runnable keeps rescheduling itself every second. I will invert the null part so it reposts only while a player exists and is either not yet playing (for example, still preparing asynchronously) or has not reached stopSecond. If the player is null, control falls through to whatever the method does after the check. That fallthrough code still needs a look to be sure it copes with a null player.

onSbPosition calls freezMediaPlayer and playAudioNew with secVal but never updates selectedMaxValue. The runnable therefore compares against a stale stop value that has nothing to do with where playback started. Setting selectedMaxValue to secVal + sec first makes the preview run for sec seconds from the chosen point. The test calls onSbPosition(0, null, 5), idles 14 seconds and expects the player to be playing, then idles 2 more seconds and expects OnlineSongAdapter.mediaPlayer to be null. That pins both the stop point and the cleanup.